Nothing lets the start-up screen ask whether the update dialog is still holding it. That screen should stay put while the dialog waits on a download, since the user cannot dismiss the dialog. The version name in the dialog's title should also come from the app's single device-and-version helper, which now lives in app.playback.

Today UpdateDialog builds its two-line title from a resource string plus DeviceUtils.getVersionName(), then the new-version label plus info.getVersioncode(). MyApplication now calls DeviceInfo.initDevice instead of DeviceUtils.initDevice, and DeviceInfo reads versionName from PackageInfo. So the dialog should read the name from DeviceInfo too, and I swap the import. The title text and its format stay the same.

The dialog already tracks a downloaded flag. The simplest way to answer "is the start-up screen held?" is to expose the negation of that flag: while the download has not finished, the dialog blocks. I prefer that to exposing the flag itself, because callers care about holding the screen, not about download state. The start-up activity that should call this probably still needs a look. A test should check that the dialog reports blocking before the download completes and not after. It should also check that the title shows the PackageInfo version name, or an empty string when that name is null.